The observer that drives several screens (the add-alarm market chooser, the alarm list, the portfolio list and the widget configuration action button) is hard to read and maintain. Its constructor takes an unnamed int. Each branch reads a fragment or activity constant into a local that is never used. Binding fields are wrapped in casts to the view types they already have. The navigation controller is called "callback". I want this file tidied so its intent is obvious, with no change to what any screen does, matching the same cleanup across the sibling listeners.

Today UiStateObserver is one class that switches on a kind field and handles four unrelated updates. The constructor takes its discriminator as a parameter named i and assigns it to kind, so a call site reads as a bare number with no hint of meaning. Inside each case the code first reads a static value into a local that nothing uses: AddAlarmFragment.ZERO_VALUE, AlarmsFragment.ZERO_VALUE, PortfolioFragment.defaultZero or PriceWidgetConfigurationActivity.DEFAULT_RESULT. It then calls getClass() on the target. Every view reached through a binding except the widget's actionButton is cast first, to RadioButton, ConstraintLayout, SwipeRefreshLayout or StrokedTextView, before setVisibility, isChecked or setOutlinedText is called.

None of that noise affects behavior, and it is the real problem. It makes the branches look more involved than they are and hides the few lines that matter. Those lines are: the ticker push only for the checked chooser, the early return for an empty alarm list, the zero total for an empty portfolio, and the listener that shows or hides the widget action button. The sibling listeners (CoinItemClickListener, CoinKeyListener, AlarmCheckedListener, AddAlarmClickListener, MarketStatusRunnable) are getting the same treatment. So I want this file to follow the same conventions: a named kind parameter assigned through this.kind, no dead constant reads, and direct calls on typed binding fields.

I am deliberately not splitting the class into four observers, even though the switch invites it. That would touch every place that constructs it with a kind value, and it is a bigger structural change than this pass is meant to be. For the same reason I keep the fragment.getClass() calls. They act as a null check on the target, and dropping them would be a small behavior change. The unused constant reads are different. An instance of each owning class already exists by the time the branch runs, so the class is already initialized, and removing the read changes nothing observable. Renaming callback to navController in the default branch is purely for clarity, because the value is cast from extra to NavController and handed to ConfigurationClickListener with kind 3. I also update the comment that mentions "the callback" so it says "the nav controller".

Removing the casts only compiles if the binding fields are already declared with those view types. I still need to check that emptyView, swipeRefresh, radioButton and totalValueText are typed that way on the generated bindings, or were retyped alongside this. Once the casts are gone, the imports for RadioButton, ConstraintLayout, SwipeRefreshLayout and StrokedTextView are probably unused in this file. I should remove them if nothing else here needs them. Whether the constants themselves can then be deleted depends on other readers, and I will look at that separately.

Edge cases are mostly about keeping control flow identical. In the alarm branch, the empty-list path still returns right after toggling visibility, so submitList is not reached. In the portfolio branch, the empty path still falls through to submitList and the total. The "USD" label is used when the portfolio value is null. A false showImagePicker only sets the button to GONE and does not clear the listener. I am not changing any of these here. I am only keeping the lines in the same order.

A test should record the observable results per kind so the refactor is shown to be neutral. For the market chooser, a ticker is posted to the view model only when the chooser's radio button is checked, and bindTicker runs either way. For alarms, an empty list shows emptyView, hides swipeRefresh and never calls submitList, while a non-empty list flips both and submits. For the portfolio, an empty list still submits and shows the placeholder. For the widget, true makes actionButton visible with a click listener attached and false makes it GONE.